Activities set their loading-layout state with bare integers such as 11, 12 and 13. A reader cannot tell that 12 means "no data" or 13 means "request failed" without the Chinese comments or a trip into LoadDataLayout. Make every call site state the intended status by name, with no change in behaviour, so the code can be read and reviewed safely.

In the search result screen, the page-one success path calls setStatus(12) when the goods list is null or empty and setStatus(11) otherwise. The else branch sets 12 when pageNum is 1, and the failure callback sets 13, also only on the first page. The meaning lives only in trailing comments (无数据, 有数据, 请求失败). Other screens use 10 and 14 the same way for loading and no-network. I'll pass LoadDataLayout.EMPTY, SUCCESS and ERROR here, and LOADING and NO_NETWORK elsewhere. Using one shared set of names on LoadDataLayout keeps every screen in step, which per-activity constants would not.

This is a rename only. Each constant must hold the value it replaces (EMPTY 12, SUCCESS 11, ERROR 13, LOADING 10, NO_NETWORK 14), and I still need to confirm that in LoadDataLayout. The pageNum == 1 guards and the finishRefresh and finishLoadMore calls stay as they are. Comments elsewhere that cite "status 13" or "status 12" need rewording to match. A check should assert the constants' values so any drift shows up, and a grep should show no bare setStatus literals remain in the other screens I update.